When a user's purchased plans list is empty and they then buy a plan elsewhere, the list does not show the new plan when the app comes back to the foreground. It should show it, and the empty view should hide. The test should cover this.

The purchased-plans test so far only checks the empty state. Once nothing is held, the empty view is visible and the recycler view is gone. Nothing checks what happens after a plan appears on the server later. If the fragment loads only once, a plan bought elsewhere never shows until the user restarts the screen. The app's code may need a reload on start for PurchasedPlansFragment; that still needs a look.

To test this, I use the test server's connect stub to hold "PLAN49" for the number. Then I push main through stop and start with the instrumentation's callActivityOnStop and callActivityOnStart, so it behaves like a real return to the foreground rather than a fresh launch. The test waits for the adapter to be set. Then it asserts the recycler view is visible and the empty view is gone, so the empty state is replaced rather than shown alongside the list.